ClearAction, the shared no-argument action in the camera code, is written against types and members whose names are unclear: single-letter state types, fields read through methods like `e()` and `g(...)`, and a catalog filter copy driven by a numeric mask. Nobody can tell what each case reads or writes, and it no longer matches the Compose state, the zoom library, the edit-image dialog state and the catalog view model's settings accessors. Please express all three cases in terms of those real types. Behaviour must stay the same: the image params callback, the catalog clear and the dropdown/input reset.

ClearAction holds a `classId` and three untyped captures (`stateA`, `stateB`, `callback`), and each case casts them differently. Case 0 reads a packed size from a MutableState holding `k` via its `.a` field. It reads two floats and a third value from an `e_2` zoom object through `d.e()`, `e.e()` and `c()`, and passes them to `EditImageUiState.ImageParams`. Case 1 clears a `y0_2` string state, sets a `w0_2` int state to -1 through `g(-1)`, and rebuilds the catalog settings with the static `CatalogFilter.copy`, which takes placeholder arguments and the mask 33292287. Case 2 does the same string and int reset and then calls the callback with -1. None of this says what it means, and the call sites probably build these actions with real Compose state objects anyway.

My plan is to map each opaque type to what it clearly stands for. The int state with a setter becomes `MutableIntState` and `setIntValue`. The string state becomes `MutableState`. The packed `k` becomes `IntSize.getPackedValue()`. `e_2` becomes the zoomable library's `ZoomState`, with `getOffsetX`, `getOffsetY` and `getScale`. The typed constructor for case 2 changes to take `MutableIntState` and `MutableState`, still putting the input value in `stateA` and the dropdown selection in `stateB`, as its comment says. The result type becomes `EditImageDialogUIState.ImageParams`. Its argument order differs from the old call: size first, then offsetX, offsetY and scale. I need to confirm that this matches the actual constructor, because a swap between float arguments would still compile.

For case 1, I could keep a static copy with a mask, but the comment about set bits keeping current values is exactly what makes the code unreadable. Instead I will read `getSettings()`, call the instance `copy` passing every current field through its getter, put -1 in the single position the mask leaves open, and write the result back with `setSettings`. That position is the nineteenth argument, between `getMileage()` and `getSelectedConditionIndex()`, which is where -1 sat in the old call. The risk is arity and ordering. The copy has 25 parameters, and misplacing one getter would silently corrupt another filter field. I will check every parameter against CatalogFilter's declaration. I should also check whether `setSettings` does more than the old direct field write, for example emitting state, since that would be a behaviour change callers might notice.

The packed-size comment in case 0 matters. The value must still be read when `invoke` runs, not when the action is built, so the `getValue()` call stays inside the switch. The `default` branch is untouched. Related renames elsewhere, such as a view model flag now called `needUpdate`, suggest other call sites are being aligned with real names too. Any place that constructs ClearAction with the old types will also need updating.

Tests should cover three things. For case 0, change the size state after building the action and assert that the callback receives the new packed value along with offsetX, offsetY and scale in the right slots. For case 1, start from a fully populated filter, run the action, and assert that the string state is empty, the int state is -1, only the nineteenth field became -1, and every other field is unchanged. For case 2, assert the same reset and that the callback receives -1.